The main speed-test screen talks to Google Play services for location through single-letter interfaces and methods whose meaning is unclear. Examples are `f.b`, `f.c`, `location.d`, `googleApiClient.d()`, `.b()` and `.c()`. That makes the location and connection handling hard to read or maintain, and it probably does not build cleanly against the library's named API. The activity also still reads some old `SpeedTestApi` and `UploadTask` members. The screen should use the named Play services API and the current helper names. Behaviour must stay the same: fused location when connected, IP fallback otherwise, and the same Play services availability dialog.

Today `MainActivity` implements three interfaces with opaque names and overrides four methods all named `a`: one takes an int, one a `Location`, one a `Bundle` and one a `ConnectionResult`. Which method is which can only be told from the argument type. The client is built with `.a(...)` and `.b()` calls, checked with `d()`, connected with `b()` and disconnected with `c()`. `checkPlayServices` calls `a` overloads on `com.google.android.gms.common.b`. The location request is set up with `a`, `b` and `a(100)`. The comments do not say what each call means, so the intent is no clearer than the code.

The need is readability and probably buildability. I am replacing each call with its named equivalent:
- The overrides become `ConnectionCallbacks.onConnectionSuspended` / `onConnected`, `OnConnectionFailedListener.onConnectionFailed` and `LocationListener.onLocationChanged`.
- `d()` becomes `isConnected()`, `b()` becomes `connect()` and `c()` becomes `disconnect()`.
- The builder becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.
- Location updates go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`.
- The availability check becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, result, 10000)`.

Wrapping the calls in a helper class is the alternative I am not taking. It would only move the unclear names somewhere else, while the named API is already self-describing.

I am keeping the semantics exactly as they are. The interval stays `pollIntervalMs * 15` and the fastest interval stays `pollIntervalMs * 120`. The priority stays the literal 100 and the request code stays 10000. The status test stays `result != 0`. I am not swapping in named constants in this pass, so the values cannot change by accident.

The null handling also stays. When the availability check fails, `googleApiClient` remains null, and `requestLocationUpdates` then falls back to `requestIpLocation`. `stopLocationUpdates` and `onStop` only act when the client is connected. `onConnectionSuspended` reconnects only if the client exists. `onConnected` and `onConnectionFailed` keep the two-minute check against `lastLocationTime`. Because that starts at 0, the first callback always calls `collectTestParams`.

A few other names in this file need to follow their helpers:
- The init request uses `SpeedTestApi.apiUrl` instead of `bradetecApiUrl`.
- The stats preferences read `getAppStat` and `getPortalStat` instead of `getBradetecStat` and `getSpeedtestPlStat`. I still need to check that those exist in `SpeedTestApi`.
- The upload test sizes its worker list from `UploadTask.threadCount`, which `UploadTask` declares as 5, instead of `sampleCount`.

`DeviceEnv.isNetworkAvailable` is already what the init task calls. The results screen's map and clustering code is moving to named types in the same way, so the two activities should stay consistent.

The explicit casts in the builder, such as `(GoogleApiClient.ConnectionCallbacks) this`, are redundant but harmless. I am keeping them for parity with the current code.

A test should pin down these points:
- With Play services unavailable, the client stays null and a location request ends up in the IP lookup.
- With a connected client, the fused request carries the interval, fastest interval and priority values above.
- `onConnected` with a fresh `lastLocationTime` triggers `collectTestParams`.
- `onConnectionSuspended` calls `connect()`.
- `onStop` calls `disconnect()` only when `isConnected()` is true.
- A null location in `onLocationChanged` still falls back to the IP lookup after updates are stopped.